When a script calls device.tel(...), the call is placed immediately with ACTION_CALL, even though the platform requires CALL_PHONE for that. On devices where the app has not been granted that permission, the call fails. device.tel should ask for the call permission first, and dial only once it has been granted.

Today the tel handler in MOMLDevice builds an ACTION_CALL intent for "tel:" plus the number and hands it straight to the window context's startActivity. Its own comment says the platform requires CALL_PHONE for that action, yet nothing checks or requests the permission. The fix is to route through the MOML context's requestPermission with Manifest.permission.CALL_PHONE and a "tel.permission" key, returning early when it reports the permission is missing. I use this instead of falling back to ACTION_DIAL, because the comment shows the intent is to place the call at once, not to open the dialer. I still need to check how requestPermission behaves once the permission is already held, and whether a denied request leaves the script without any feedback.

The existing DeviceObjectTest loops over device calls and expects ACTION_CALL for tel, so it would now break under a fresh Robolectric setup. Before that table runs, the test should call device.tel once and assert that the next started activity is the REQUEST_PERMISSIONS action. It should then grant CALL_PHONE on the shadow application, so the table's tel entry probably yields ACTION_CALL with "tel:0101234" as before.